This file still imports the ONC RPC classes from the upstream org.acplt.oncrpc package. The project now uses its repackaged third-party copy of that library under a company namespace. This file and its callers must compile and link against that one copy, not the public artifact.

Today this file imports OncRpcAuthenticationException, XdrAble, XdrBufferDecodingStream and XdrDecodingStream from org.acplt.oncrpc. Other files in the project are moving to com.zaldetra.thirdparty.org.acplt.oncrpc: the transport, the decoding streams and ServerEncryptionInfo. ServerEncryptionInfo overrides methods with XdrAble return types and OncRpcException throws clauses. If this file keeps the old package, its XdrAble and exception types differ from those in the repackaged files. That probably gives type mismatches at compile time, or a catch block that never matches because the exception class is different. So the only change here is the four import lines. Class names stay the same, so the code that uses them needs no change.

I could keep both packages and bridge between them, but that doubles the dependency for no gain. Other sources, and the build dependency on the upstream jar, still need a check for leftover org.acplt references. A full compile, plus a test that decodes an XDR buffer and checks the authentication-exception path, should pin this down.